The deck card doesn't compile against the app's consolidated theme package. It refers to `AppAlphas` and calls `buttonTextColor()` as a function, but the theme now exposes the alpha holder under a single name and the button text colour as a plain property. The card should use the shared theme as it now stands, so it builds and looks the same.

Right now `DeckCard` imports `theme.AppAlphas` and uses `AppAlphas.overlayAlpha()` for the semi-transparent strip at the bottom of the card. It also colours the "see detail" label with `AppColors.buttonTextColor()`. In the new theme package, the alpha object is `AppAlpha`, and it still has `overlayAlpha()` returning 0.6f. `AppColors` is a plain object, and `buttonTextColor` is a `val` set to white, not a function, so both references in this file no longer resolve.

The fix is to rename the import and call site to `AppAlpha` and read `buttonTextColor` as a property. I won't add a compatibility alias: other call sites such as `TitleThumbnail` are also moving to `AppAlpha`, and one name is clearer than two. The values should stay the same: 0.6 overlay alpha and white button text. Other screens that used `colors.`, `color.` or `palette.AppColors` are moving to `theme.AppColors` too, and the remaining ones still need a check. A compile of the module is the main check. A screenshot test of the card could confirm the overlay and label look unchanged.